Analytics events across the app are started through a static helper, `a_2.b(...)`, whose package location under `androidx.constraintlayout.core.motion` is unclear. It should be replaced by the app's own report builder API. The calls need to be readable, call sites should not depend on an odd unrelated package, and every event name must reach reporting unchanged.

Right now each tracking call site, including the clock-in report in AristocracyFragment, starts with `a_2.b("event_name")` and then chains `label`, `actionParam`, `itemId`, `refer` and `send` onto the result. The ActivityTracker and MusicPlayerSeekListener sites assign that result to a `ReportBuilder` variable. So the helper is probably only a factory that creates a `ReportBuilder` and sets its event name. I'll construct the builder directly with `ReportBuilder().eventName(...)` in Kotlin and `new ReportBuilder().eventName(...)` in Java, and leave each chain as it is. That includes `send(true)` in the dialog dismiss and the null label before the list loads.

The `a_2` import has to go from the files that have it, and files that lack a `ReportBuilder` import need one. Other files change too, so I'll grep for any remaining `a_2` uses. I still need to confirm that `eventName` returns the builder so the chains compile. A test should check that the clock-in event still sends "me_aristoc_click_sign" with the same label and an empty actionParam.